The helper classes that serve the booth details screen each name their reference back to that screen differently: some use boothActivity, the scroll listener uses details. I want one consistent name across all of them so the code reads the same everywhere and is easier to maintain.

In BoothDialogKeyListener, the back key dismisses the dialog and replays the entry animation on contactInfoLayout. It reaches that layout through a field and constructor parameter called boothActivity. The sibling helpers do the same job under names that don't match. The contact click listener, the image load and progress listeners and the details task use boothActivity, while the scroll listener uses details. I'm standardising on activity in this file and the siblings. That name is short, it matches the ActivityBoothDetails type, and it reads naturally at each call site.

This is purely a rename. The field stays final and package-private. The constructor signature keeps the same types and order, and the key handling logic stays as it is. No caller changes, because the parameter name isn't part of the call. Other classes might read the field directly, though, so I still need to search for any remaining boothActivity or details uses before building. No new test is needed. A successful compile plus the existing back-key behaviour on the contact dialog pins it down.